The recording level meter is wrong in two ways. Recordings with more than five channels break it, because it only tracks five channels. The dB figures it reports are also half of what they should be: a signal at half full scale shows about -3 dB instead of about -6 dB, and a half-scale sine shows -4.52 dB instead of -9.03 dB. Every channel of a device, however many it has, should get a level, and the numbers should follow the usual dBFS convention. Otherwise users cannot trust the meter to set gain or spot quiet channels.

LevelMeter keeps three per-channel accumulators: energySums, sampleCounts and clipped. Each is a fixed literal with five slots, and the class comment says at most five channels are handled. Channels are indexed by ch up to this.channels, so a six-channel stream would index slot 5 of a five-element array. That probably throws and stops the meter thread, and it would at least lose that channel. The channel count is already passed to the constructor and stored, so the arrays can be sized there instead of at field initialisation.

I considered making the literals bigger, for example eight slots. That only moves the limit and leaves unused slots for mono and stereo. Sizing the arrays from channels removes the limit and keeps each index tied to a real channel. I'll also update the class comment to say one slot per channel.

The second problem is the formula. The meter takes sqrt of the mean of squared samples, which is an RMS amplitude, and then applies 10·log10. For an amplitude ratio the factor must be 20. The full-scale reference for each bit depth uses 10·log10 of full scale (128, 32768, 8388608, 2147483648), so both sides are scaled the same way. Full scale therefore still lands at 0 dB, but every other level is compressed by half. I could drop the sqrt and keep 10·log10 of the mean square, but changing the factor to 20 in both places is the smallest edit that keeps the RMS step readable. The reference and the level must change together. The explanatory comment in the 8-bit case needs new numbers too: about 90.31 for the 16-bit reference, and about -6.02 dB for half scale. The clipT offsets and the clipping logic do not depend on this, so they stay as they are.

Tests need to follow. The existing stereo tone test expects "-04.52dB OK" on channels 0 and 1. With the corrected scale a half-scale sine comes out at -09.03, so both the wait condition and the final assertion change. I also want a test that pins down the channel sizing. It should feed six-channel, 16-bit frames where every sample is 16384 (high byte 0x40) at 8000 Hz, and wait for channel 5 to report "5:-06.02dB OK". That one check covers both fixes: the sixth channel is metered, and half scale reads as -6.02 dB rather than -3.01.